The comment API's response parser declares that it throws the opaque type `bk` from `com.b.d`, instead of the protobuf parse exception that `parseFrom` is meant to signal. The signature should name the real protobuf exception, matching the other API parsers, so readers can see what failure is meant.

Today `parseCommentResponse` in `CommentApiImpl` returns null for a null `Message2`. Otherwise it decodes the payload with `CommentMessage.CommentResponse.parseFrom` and keeps only the return code. It declares `throws bk`, imported from `com.b.d`, which is an unclear name that tells a reader nothing. The method comment says a payload that fails to parse propagates out of apply. So the declared type should be protobuf's `InvalidProtocolBufferException`, and I switch the import and the throws clause to it. Swallowing or wrapping the exception would change that propagation, so I keep it.

The same swap is going into the other API implementations and repositories, so this file should match them. Callers in `apply` probably catch or rethrow generically, but I still need to check that nothing here catches `bk` by name. Several sibling javadocs still say "@throws bk" and should probably be updated too. No behaviour changes. A compile plus one test that feeds a malformed payload and expects `InvalidProtocolBufferException` pins this down.